The KDoc comments on the tests in CallJobsTest start with "Job 8:", "Job 9:", "Job 10:" and "Job 17:". The same happens in the other job test classes. These numbers point to a numbered job list that a reader of the tests has no way to see. The numbers say nothing on their own, and they will go stale as soon as that list changes. Each comment should describe its behaviour in plain words, with no job number, so that it stays understandable and accurate without any outside reference.

In this class each test's KDoc opens with a job number. The choose-menu tests carry "Job 8" or "Job 8, no menus". The bell test carries "Job 9", the bill button test "Job 10", and the order page test "Job 17". Everything after the label already says what the test checks. The label only ties the test to an enumeration that nothing in the test code defines or explains. Someone reading bellCallsTheWaiter learns nothing from "Job 9". If that list is ever renumbered, the comments quietly become wrong.

The simplest fix is to drop the prefix and capitalise the first word of what follows. I could instead spell out what each job is, but the descriptions already do that, and the test method names are descriptive too. So the prefix is pure noise. I'll keep the rest of every sentence the same, because the wording after the colon still matches what each test asserts. That includes the "no menu" dialog text, the call-through messages, and pay emptying the order page.

The same labels appear in MenuJobsTest, SettingsJobsTest and WelcomeJobsTest, so those need the same treatment. Some of those comments refer to jobs by number in the middle of a sentence, such as "job 5 and 7" or "Job 15's error path". There I have to replace the number with the feature it meant, like "the side menu and the dish details" or "the menu page". Just deleting the number would break the sentence. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass as they do now.